When a gRPC service's remote method takes a caller object of a type other than the generic `Caller`, for example a typed caller class from a user's module, the listener cannot build it. It only looks up that type in its own object factory, so user-defined caller classes do not work. The listener should construct caller objects from whichever module declares their type.

Right now, when service_endpoint dispatches to a remote method, it walks the parameters. For any object-typed parameter whose implied type name is not "Caller", it calls $_objects.createObjectValue(typeName, strand, callerObject). That factory only knows the classes this package defines, so a typed caller declared in the service's own module, such as a streaming caller for a test.Streams service, either gets null or fails. The type already carries its declaring module through getPackage(). I can use its org, name and major version to fetch the right ValueCreator and ask it for the object.

I keep "Caller" passed straight through as before. When getPackage() returns null, I fall back to $_objects so existing behaviour holds. A test should register a ValueCreator for a fake module, say test/streams/1, whose createObjectValue wraps the caller in a custom class. It should then check that the service method receives that instance.